The route list adapter no longer builds. Its shared helpers have been regrouped into new top-level packages: the base activity, the colour compatibility helper and the route utilities now live elsewhere. Several helper methods the adapter calls were also renamed: the message formatter's build call, the colour-code check and the screen lock helper. The adapter should compile again against the current helper locations and names. Scheduled-time text, line colours and the touch handling that hides the keyboard must work exactly as they did before.

The adapter imports BaseActivity, ColorCompat and RouteUtils from app.app.base, app.ui and app.util. Other files in this reorganisation already import them as base.BaseActivity, compat.ColorCompat and util.RouteUtils, and the new util.RouteUtils class sits in package util. So this file needs its imports pointed at the new locations. The other app.* imports (StickyHeaderAdapter, BookMarkDb, LineFormatter, RouteInfo, StringConcat, TextAppender) don't move, and I leave them alone.

Three calls also use names that probably no longer exist. The "no information" scheduled-time text calls MessageFormatter.build, which becomes MessageFormatter.format. I still need to confirm that format takes the same context, resource id and StringBuilder arguments. The colour check on the hex value held in routeInfo.distance calls RouteUtils.isColorCode, which becomes isValidColor. The "#" prefix and the fallback to opaque black stay as they are, but I should check that isValidColor treats "#0052A4" the way isColorCode did. In the touch listener, RouteUtils.lockScreen becomes prepareScreen. The new util.RouteUtils defines prepareScreen(Activity): it hides the soft keyboard when a view has focus and an InputMethodManager is available, and otherwise does nothing. The cast to BaseActivity still works, because prepareScreen accepts any Activity. The listener still resets needsRefresh and returns false, so clicks and long clicks go on to their own handlers.

I am not adding aliases under the old names, because the surrounding files move to the new names directly. For tests, I want the module to compile. I also want three behaviours checked: a valid hex distance gives that colour and an invalid one falls back to black; the "no information" row still starts with the scheduled-time label; and the first touch hides the keyboard exactly once while taps still reach the click handlers.